When the system cancels a swipe-to-dismiss drag partway through, for example because a parent intercepts the touch, the dragged view is never settled. It stays where the finger left it. A cancelled gesture should always spring the view back to its resting position and should never dismiss it.

Right now onTouch in SwipeDismissListener settles a drag only on ACTION_UP. When c.dragging is set, it works out limitExceeded from the release. If the limit is exceeded, or if c.bottomDismiss is false, it calls c.restoreView(view). Otherwise it goes on to the dismiss path. ACTION_CANCEL never reaches this branch, so a cancelled drag leaves the view offset and c.dragging probably stays set. I'll route ACTION_CANCEL into the same branch so the existing cleanup runs, and make cancel force the restoreView arm regardless of limitExceeded. A cancel is not a user release. Its final position and speed say nothing about intent, so it must not dismiss.

The sibling SwipeTouchListener is getting the matching treatment, with action 3 handled like a lift. Tests should check that a cancel after a drag past the threshold restores rather than dismisses, and that ACTION_UP behaviour is unchanged.